The remove-image confirmation in RemoveImageListener still calls getLangText statically on CommonUtil, but other screens already go through CommonUtil.instance. The dialog's message, title and button labels should resolve through that shared instance so this listener compiles and localizes like the rest.

RemoveImageListener builds an AlertDialog with a message, title, OK and Cancel buttons, and fetches each string with CommonUtil.getLangText as a static call. Other screens, such as EditElderFragment, already call CommonUtil.instance.getLangText, so this listener is out of step with the rest. Probably the lookup now lives only on the instance, in which case the static calls no longer compile. The fix is to route all four lookups ("msg_remove_image", "text_app_name", "text_ok", "text_cancel") through CommonUtil.instance. I am not adding a static wrapper back to CommonUtil, because that would leave two ways to call the same lookup.

Nothing else in the dialog changes. The positive button's click handler still removes by index and then calls adapter.notifyDataSetChanged, and Cancel still passes a null listener. Any other static callers of getLangText in files I am not touching here still need a look. A test should check that the dialog shows the localized texts for those four keys and that OK removes the item.